The MS Teams statement and connection classes extend base types with meaningless names such as agc, rfc and qqb. That makes the driver hard to read and maintain. The base types should carry descriptive names so the statement's lineage and constructor arguments are clear.

MSTeamsStatement does nothing itself. It extends agc and takes an rfc connection, then passes that connection, a fixed kind of 2 and the caller's result-set type, concurrency and holdability straight to the superclass. Nothing is overridden. The trouble is only naming: agc and rfc say nothing about their role, and MSTeamsConnection has the same problem with rfc and qqb. I am giving the BelnoTix types descriptive names, BaseStatement, BaseConnection and ConnectionProperties, rather than wrapping or aliasing them, because the subclasses only forward to them.

The statement has to change together with the connection, since both depend on the renamed connection type. I keep the constructor signature's shape and the literal 2 exactly as they are, so behaviour does not move. Other callers of the old names probably need a look too. A test should build an MSTeamsStatement from an MSTeamsConnection and check that a simple SELECT still runs through executeQuery.